The remaining-time text on downloads is wrong. Any download with more than 24 minutes left is shown as a number of days, and that number is not a real day count. The estimate should switch to days only when more than a full day remains, and the day figure should be correct.

Separately, a download that is cancelled before it starts never gives back its slot in the download processor, so later downloads can probably stall.

The download task also has to follow the reorganised store, device and manager accessors that the surrounding code now uses.

The remaining-time estimate is computed only when speed is above 10000 and bytes remain. It converts the remaining bytes into seconds and then into minutes. It then tests `minutes > 24` and formats `seconds / 1440` as days. Both halves mix up units. The threshold treats 24 minutes as a day, and the divisor of 1440 is minutes per day but is applied to seconds. So a 30-minute download reads as one day. The fix is to compare minutes against 1440 and to divide minutes by 1440. That keeps the existing string resources and changes only the arithmetic. At or under 1440 minutes, the minutes/seconds format is still used, so it can show large minute counts. I'll leave that alone.

In the run method, an inactive task logs "download process aborted", sets CANCELED and returns without calling `getProcessor().release()`. The comment even says release happens on the other path only. A cancelled task therefore keeps its processor slot. I considered moving the single release below the if/else. Instead I'm releasing explicitly in the cancel branch, right after the status update, and keeping the release after `finish()` in the running branch. That way each path releases exactly once and the order relative to the status event stays obvious. I'm also dropping the now-misleading comment.

The rest of the work is following the new accessors. `DownloadTask2.getStore()` now returns `getManager().getCore()`. Media info and sub-item loading move from the event bus loader to the device downloader, through `requestMediaInfo` and `fetchAllMedia`. `VerifyTask` casts that same downloader to `Md5Fetcher`, so it has to serve MD5 queries too. The listener's core becomes `getManager()`, both for `notifyTaskRemoved` in the throttled progress path and for the processor. `setStatus` now calls `sendTaskEvent` instead of `onInfoChanged`. I still need to check that these methods exist with matching signatures on the new types. I also need to confirm that `fetchAllMedia` returns the same `ArrayList<MediaInfo>` shape that `loadSubItems` promises.

For tests, I'd pin the remaining-time boundaries. Exactly 1440 minutes should still use the time format, and 1441 minutes should show one day. A roughly 30-minute estimate should now show minutes and seconds rather than days. Speed at or below 10000 should still skip the estimate. For cancellation, a task that is inactive when run should end CANCELED and release the processor exactly once. A task that runs to completion should also release it once.